The player views and their helpers are hard to read and review because they use bare magic numbers. Examples include -16777216 for the background colour, -1 for layout sizes, 0/3/4 for resize modes, 0 for repeat mode, 1 for the audio track type, 17 for gravity, 2 for the buffering state, and -9223372036854775807L for a position. A reader has to recall the Android and Media3 values to know what each call means. These literals should be replaced with the named framework constants. Behaviour must stay exactly as it is, so the code can be checked at a glance.

In PlaybackView's constructor the container FrameLayout gets its background from the literal -16777216. The PlayerView gets FrameLayout.LayoutParams(-1, -1). The resize mode is picked by a ternary on the "fit" string: 4 for "cover", 3 for "fill", and 0 for everything else, including null. Later the player is given setRepeatMode(0). When a source is replaced, clearOverridesOfType(1) drops the audio override that selectAudioTrack set. Each of these is correct, but none says what it is. The comment on the resize mode even has to speak of "mode 0" in place of a name.

Each literal maps to a known named value. -16777216 is Color.BLACK. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 4, 3 and 0 are AspectRatioFrameLayout.RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIT. Repeat mode 0 is Player.REPEAT_MODE_OFF, and track type 1 is C.TRACK_TYPE_AUDIO. I swap each literal for its constant and add imports for Color, ViewGroup, Player and AspectRatioFrameLayout. C is already imported. The resize-mode comment should name RESIZE_MODE_FIT, so it says the same thing as the code. I am not switching to a map or an enum for the fit string. The aim is readability with identical control flow, and reshaping the ternary would widen the review for no gain.

The fallback needs care. Any fit value other than exactly "cover" or "fill" must still land on RESIZE_MODE_FIT, and that includes null and other casing. Intrinsics.areEqual stays as the comparison, so null handling does not change. Every constant here is a compile-time int or long with the same value as the literal it replaces. The compiled behaviour should therefore be unchanged, and I must make sure I pick the right constant family for each call. For example, setResizeMode takes the AspectRatioFrameLayout values, not a similarly named constant from another class.

The same cleanup belongs in the sibling classes, so the codebase reads the same way everywhere. VideoPlatformView has the same colour, layout, resize-mode and repeat-mode literals. Its spinner also uses gravity 17, which is Gravity.CENTER, and visibility 0, which is View.VISIBLE. PlayerLayoutListener uses gravity 17 too. PlayerEventListener compares playback states 1 and 2 and sets visibility 8 or 0; those become Player.STATE_IDLE, Player.STATE_BUFFERING, View.GONE and View.VISIBLE. PlayerTask checks state 2 and seeks to -9223372036854775807L, which is C.TIME_UNSET. Its comment naming that constant can then go.

In AlignedMediaPeriod, the comparisons against -9223372036854775807L become C.TIME_UNSET. The track types 1 and 2 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. The initial Long.MIN_VALUE becomes C.TIME_END_OF_SOURCE. Its comments also need rewording. The current one calls the "no value" marker Long.MIN_VALUE + 1, which is the same value as C.TIME_UNSET, the number actually compared. The read-result numbers in the comments should be described as format reads and buffer reads. Other files probably hold similar literals, and they still need a look.

Since nothing should behave differently, tests should pin the mappings rather than new logic. The first should cover the fit option: "cover" gives RESIZE_MODE_ZOOM, "fill" gives RESIZE_MODE_FILL, and null or any other string gives RESIZE_MODE_FIT. The second should check that the loading indicator is visible in the idle and buffering states and gone otherwise. The third should check that replacing a source clears only audio overrides. Finally, the player should be created with repeat mode off.